Incoming notification titles that start with "(" crash the auto-reply listener on newer Android versions, and a "(" with no space before it wrongly cuts off the letter in front of it. Also, on a fresh install the group first-run flag is set even though group mode was never turned on. Titles should be trimmed only at " (n messages)", and group first-run handling should apply only once group mode is actually on.

On SDK above 23 the listener trims titles by taking everything before the first "(" minus one character, assuming a space sits there. If "(" is the first character, that end index is -1 and substring throws. A title like "Ann(work)" loses the "n" instead of the space. I will match on " (" itself and cut at its index. This keeps "Jon Snow (2 messages)" giving "Jon Snow" and leaves a leading or space-less "(" alone. The ":" group split that follows stays as it is.

The second problem is the default in preferences.getBoolean("isGroup", true). When the key was never written, the lookup reads true, so "firstrungroup" gets committed for users who never enabled groups. The default should be false, and the comment should say so. I still need to check where "isGroup" is written elsewhere, to confirm false is the right meaning of an unset key. Tests should pin down a title starting with "(", the existing "(2 messages)" case, and that "firstrungroup" stays unset when "isGroup" was never stored.